The agreement dialog, along with several other dialogs and market screens, passes bare integers to Android framework calls. Examples are the orientation given as 1, paint flags given as 8, and a window height given as -2, with a comment explaining that -2 means WRAP_CONTENT. Readers have to decode these values, and the explanatory comments can drift from the code. Replace these magic numbers with the framework's named constants so the intent is clear in the code. The dialogs must look and behave exactly as they do now.

In AgreementDialog the link list is built in a LinearLayout whose orientation is set with the literal 1. Each link TextView gets its underline by calling setFlags(8) on its paint. In the sizing code, the window is set to 90% of the screen width and a height of -2, and a comment is needed to say that -2 is WRAP_CONTENT. Each of these values matches a framework constant: LinearLayout.VERTICAL, Paint.UNDERLINE_TEXT_FLAG and ViewGroup.LayoutParams.WRAP_CONTENT. Using the constants keeps the behaviour identical, because the compiled values do not change, and the code explains itself.

For this I need imports of android.graphics.Paint and android.view.ViewGroup. Once the constant is in place, the "-2 is WRAP_CONTENT" part of the comment says nothing new, so I cut it back to just the 90% width note. One thing I leave alone on purpose: setFlags replaces all the paint flags instead of adding the underline bit. The setAntiAlias(true) call right after it sets the anti-alias flag again. Switching to a bitwise OR would be a behaviour change, and this is meant to be a pure readability cleanup.

The same cleanup applies elsewhere. RelatePlateDialog uses -2 and gravity 80, which should become Gravity.BOTTOM. UpdateDialog uses gravities 17 and 5 and SDK level 26. BaseDialog uses -1/-1 for MATCH_PARENT, ColorDrawable(0), and SDK level 26. StockConnectFragment also sets orientation 1. There is nothing new to test. A quick visual check should confirm the links are still underlined and anti-aliased, the dialog is still 90% wide with wrapped height, and the links still stack vertically.